Several SDK classes were renamed. The background thread holder now exposes its thread as `thread`. ConfigManager keeps its remote config in `config`, with string entries in `stringValues`. CacheSizeChecker still uses the old names and no longer compiles. It should build again and keep reading the size limit as before.

CacheSizeChecker does two things that depend on the renamed names. Its constructor hands `BackgroundThread.handlerThread.getLooper()` to the Handler superclass and then schedules the first `MESSAGE_CHECK` after a 60-second delay. The size check looks up a limit key in `configManager.remoteConfig.values` and falls back to a default string when the key is missing. Those members have been renamed to `BackgroundThread.thread` and `ConfigManager.config.stringValues`, so this file is probably broken only by the renames. The other handlers, CacheWriter, FrequencyLimiter and LogSendHandler, are getting the same `thread` fix.

The fix is only to point at the new names. The containsKey/get fallback stays exactly as it is, and so do the delay and the message scheduling. I won't add any compatibility aliases, because every caller is moving over together. I still need to check that `config.stringValues` is a Map with String values, so `get` still returns a String. After that, a compile, plus a test that the configured limit wins and the default applies when the key is absent, would cover it.